Resource lookups for strings and colours go through oddly numbered helpers such as ResourceUtils.getString4, AppUtils2.getString5 and AppUtils2.getColor2, spread across the face login, face check and mail screens. Call sites should use plainly named getString and getColor lookups so the code reads clearly and stays consistent.

In this activity, showErrorDialog builds its title and confirm button text with ResourceUtils.getString4, and onNetError fetches the network message with AppUtils2.getString5. The numeric suffixes carry no meaning I can find. Their purpose is unclear, and they make the calls look like distinct behaviours when each is just a string lookup by resource id. The same pattern repeats in the other face login and face check activities and in MailDetailFragment, which also uses AppUtils2.getColor2.

I am moving every caller to the plain getString and getColor names rather than adding wrappers or leaving the numbered versions as aliases. Aliases would keep two names for one thing, and this cleanup is meant to end that. The arguments stay identical: the context plus resource id for ResourceUtils, and the id alone for AppUtils2. The dialog wiring, including DialogConfirmListener, does not change. Before I do this I still need to confirm that ResourceUtils and AppUtils2 expose getString and getColor with those exact signatures and the same behaviour. Other callers in files not covered here probably need the same rename. A check should confirm the dialog title, button text and network message still resolve to the same strings.